The edit-fence screen no longer compiles against the current core and utility libraries. The base activity's setup hook has been renamed, the bitmap cache class has moved to a different package, and the component builder for fence editing is no longer reached through the generated Dagger-prefixed class. Please bring this screen in line with those APIs so it builds again and behaves as it did.

Right now EFenceEditActivity overrides initViews(Bundle), imports BitmapCache from com.garrelio.utils.image, and builds its component through DaggerEFenceComponent.builder(). The sibling activities show that the base class hook is now initData(Bundle), and that BitmapCache lives in com.garrelio.utils.cache. The path-planning screen also switches from DaggerPathPlanningComponent to calling builder() on the component class directly, so I probably need EFenceComponent.builder() here too. If I only rename the hook and leave @Override in place, the compiler flags every mismatch. That is why I rename instead of keeping initViews as an extra method: a leftover initViews would probably just never be called, and the mapView.onCreate, GeoFenceClient and vin setup would silently stop running.

The body of the setup method stays exactly as it is. It is only reached under the new name, with the same savedInstanceState passed to mapView.onCreate. In setupComponent, the appComponent and EFenceModelModule wiring stay the same; only the entry point for builder changes. I still need to check that EFenceComponent really exposes a static builder() with appComponent and eFenceModelModule setters. I should also check whether this file overrides other renamed base methods, such as the content-view factory, that need the same treatment. A test should confirm the activity starts, the map view initializes, and the presenter is injected.